Each AI provider reports token usage under its own field names, so usage from DeepSeek, Venice and Anthropic cannot be compared or totalled reliably. All providers should report usage in one shared shape that separates uncached input, cache reads, cache writes, cached input and output tokens.

The DeepSeek provider builds its usage from the streamed chunk's usage block. Today it fills fields called fresh, creationTokens, readTokens, cachedTokens and output. Venice fills a different set, and Anthropic passes only input and output positionally. Now that there is one shared usage type with uncached, cache-read, cache-created, cached-input and output token counts, the DeepSeek mapping has to move onto those names. The values stay the same. Uncached input is prompt_tokens minus prompt_cache_hit_tokens, so 1000 prompt tokens with 600 hits still gives 400 uncached and 600 cached. Cache read and cache created stay 0, and output is completion_tokens.

I put DeepSeek's cache hits in cachedInputTokens rather than cacheReadInputTokens, as Venice does. The read and created fields then keep Anthropic's explicit meaning. Named arguments matter here because all five fields are Long and easy to swap. prompt_cache_hit_tokens defaults to 0 when absent, so all prompt tokens then count as uncached. A test should pin down the 1000/600 split, the zero read and created values, and that output comes from completion_tokens.